The file copy in CopyFileHelper leaks file handles. If opening the target file fails, or a read or write fails partway through, the source and target streams are never closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or not.

Right now the copy method opens a FileInputStream on sFile and a FileOutputStream on tFile, then loops over a 4 KB buffer. It closes both streams only at the end. Any exception thrown along the way skips those closes. That covers the FileOutputStream constructor failing, for instance on an unwritable target, and any read or write throwing. The input stream then stays open, and possibly the output stream too.

I'll keep opening fin outside the guarded block, since if that fails there is nothing to close. fout starts as null and is opened inside a try, and the finally closes fin first. A nested try/finally then closes fout if it was opened, so fout is still closed even when fin.close() throws. I'm not using try-with-resources because the target Java level probably needs a look first. A test should make the target unopenable, for example a directory path, and check the source is released. It should also check that a normal copy still produces identical bytes.